The presenter behind the wealth-and-charm detail screen is named as though it confirms an item. Its method, constant and parameter say "confirm" and "itemValue", yet the call only fetches a user's values by user id. Rename it so the names match what it does, which keeps callers from being misled.

Today ItemConfirmViewModel exposes confirmItem(String itemValue), which passes that string to ApiService.getUserValues and tags the result with REQUEST_CODE_CONFIRM (value 1). The only caller I know of is WealthAndCharmDetailActivity. It passes userId and, in onMessageEvent, checks tag 1 before casting the data to UserValueModel. So nothing is being confirmed. The names are just wrong, and that makes the activity harder to read. I'll rename the method to loadUserValues, the parameter to userId, and the constant to REQUEST_CODE_USER_VALUES. I'll also update the class Javadoc to match.

The numeric value has to stay 1, because the activity compares against the literal 1 and not the constant. I'm leaving that literal alone and only updating its comment to name loadUserValues. I'm keeping the class name as it is, since the activity's generic type refers to it. Other callers of confirmItem across the project still need a look. No behaviour changes. A test would check that loadUserValues sends the given id to getUserValues and that the result arrives tagged 1.